The response parsing in the in-progress apps screen uses vague local names such as mainobject, mainarray and singleobject. A reader cannot tell what each value holds. I want these renamed to describe their role: the first response entry, its apps array, and each entry in that array. This should make the parsing easier to follow and maintain, with no change in behaviour.

Right now the response handler takes the first element of the response array. It re-parses that element into mainobject and pulls its "apps" array into mainarray. For each index it takes singleobject, then the nested "app" object as appobject, and fills an AppItem. percent_completed is read from singleobject, not from appobject. The comments already explain this structure. The names don't, so the code and comments disagree in readability. I'll rename to firstEntry, appEntries and entry, which match the comments' terms: the first element, the "apps" array, and an entry holding the offer under "app". I'll keep appobject as it is, since it already says what it is.

This is a pure rename inside one method, so nothing else should reference these locals. The one place that needs care is the percent_completed read. It must move to entry and still read from the outer entry, not from the nested app object. The empty-response behaviour, where getJSONObject(0) throws and the screen ends as the empty view, stays the same. A test with a sample response should confirm the same AppItem fields, percent_completed included, before and after the rename.